When a gift code exchange fails, the server's error text is shown briefly and then the exchange screen closes anyway. The user has to reopen the screen and re-enter the code. A failed exchange should keep the form open so the user can fix the code and try again.

Right now the response handler checks whether `recv.code` equals 200. If it does, it shows "兑换成功!" and calls `finish()`. If not, it shows the server's result text. A JSON parsing failure is caught, and the catch shows "兑换失败" and logs the exception through `LogUtil.addExceptionLog`. After that try/catch there is one more unconditional `finish()`. So every path through this branch closes the activity, including failures and parse errors. That final call is the reason the screen disappears.

The smallest fix is to delete that trailing `finish()`. The success path already calls `finish()` itself, so success still closes the screen, and failures and exceptions leave the user on the form. I also update the comment above the check to describe this. I'm not adding a flag or restructuring, because the success branch already owns its own close. It is worth checking that nothing else relied on the screen closing, such as a loading dialog that was only dismissed by `finish()`. A test should check that code 200 finishes the activity, and that any other code or malformed JSON leaves it open with the right toast.